In the downloads screen, the order buttons (time, type, contacts) do not show which sort is active when sorting is chosen from the menu, or after deleting one download or clearing all of them. The highlighted button should always match the order the list is shown in, so users are not misled.

Menu cases 5, 6 and 7 call myDownloadListView.sort with 0, 1 and 2 (time, type, contacts). They never touch the order button group, so the buttons can still highlight a different order. The delete-one and clear-all branches call getDownloads to reload the list. The reloaded list is probably in time order, but the highlight is left on whatever was last picked. The fix is to call btnOrderGroupClicked with the matching button. In the menu cases that is btnTimeOrder, btnTypeOrder or btnContactsOrder, called just before sort. In the two delete branches it is btnTimeOrder, called before getDownloads.

I reuse btnOrderGroupClicked because it is probably the same routine the buttons use to set their selected state. That keeps the look in one place instead of setting backgrounds by hand. I still need to check that btnOrderGroupClicked only changes the visuals and does not sort or reload by itself. If it does, the menu cases would sort twice and the delete branches would reload twice. I also need to confirm that getDownloads really shows items in time order. A test should pick each menu sort and check that the matching button is highlighted. It should also delete one item, and clear all, while a non-time order is active, and check that time order is highlighted afterwards.